The upload task tracks its state with bare integers (1 through 6), which are explained only by a comment near the field. Anyone reading `cancel()`, `pause()` or `run()` has to look back at that comment to know what `setStatus(3)` or `status == 6` means. It is also easy for these numbers to drift from the status values the rest of the file-task code uses. I want the upload task to express its states through the shared named status values, with no change in behaviour.

Right now `status` starts at 1, `cancel()` sets 6 and `pause()` sets 5. `run()` sets 3 when the local file is missing, 2 before building the request, 4 on a successful response, and 3 on an unsuccessful response or an `IOException`. In the exception path it checks `status == 6` to tell a user cancel apart from a real failure. That cancel check is the one place where a number is compared rather than assigned. It decides whether `onCallCancel()` or `onCallFailed()` fires, so it matters most that it stays equivalent.

I plan to swap each literal for the matching named constant: `STATUS_WAITE`, `STATUS_STARTING`, `STATUS_ERROR`, `STATUS_FINISH`, `STATUS_PAUSE` and `STATUS_CANCEL`. These are probably already declared on `IHttpFileTask` or somewhere reachable from it, and I still need to confirm that. I prefer reusing them to declaring private constants in this class, because a second set of definitions would bring back the same drift risk. Before switching, I also have to check that each constant's value matches the mapping in the field comment: 1 waiting, 2 in progress, 3 failed, 4 success, 5 paused, 6 cancelled. Callers that read the status may still compare against raw numbers, and a mismatch would quietly change what they see. The odd spelling of `STATUS_WAITE` is unclear, but I will use the name as it is defined. The comment beside the field can stay as documentation.

The `resultCode` values of -2 and 200 are a separate concern, and I am leaving them alone. A test should pin down the transitions. A fresh task reports the waiting state. A missing file ends in the error state with `resultCode` -2. `pause()` and `cancel()` set their states. Cancelling during a call that throws `IOException` triggers the cancel callback rather than the failure callback.